Push enablement for Huawei and Xiaomi, and the gate on incoming Firebase messages, currently rely on a notification check with an unclear name, `areNotificationsEnabled2`. The check should plainly say that it covers both notification permission and notification channels. That way anyone reading the push code can tell what decides whether push is turned on or messages are dropped.

Today PushRegistry calls `AppUtils.areNotificationsEnabled2` in two places. In the Huawei branch it chooses between `turnOnPush` and `turnOffPush`. In the MiPush branch it chooses between `enablePush` and `disablePush`. The Firebase messaging service uses the same call to return early from `onMessageReceived`. The trailing "2" explains nothing. It is unclear how it differs from a plain notifications-enabled check, so the intent is easy to misread. The helper is probably meant to consider the per-channel state as well as the global toggle, and the name should say so.

I'm renaming it `areNotificationsAndChannelsEnabled` rather than adding a wrapper next to the old name, so that two nearly identical helpers don't coexist. The helper's definition in AppUtils has to change along with the Firebase service. I still need to search for any other callers of the old name. Behaviour should stay as it is, with only the name changing. A test should pin down that push is turned on only when the helper returns true and turned off otherwise.